The public profile screens (both `user_profile/{username}` and `friend_profile`) get their route content from a separate profile package instead of from the app's UI layer next to the navigation graph. The view model also carries a listening-stats accessor that only the stats screen uses. This scatters navigation wiring across packages and makes the view model depend on UI concerns. The profile route content should live with the rest of the app's navigation. The stats accessor should move out of the view model. What users see must not change: profiles load by username or show the friend the community screen picked, and playlists, tracks and the party button still work.

Right now the nav graph file imports `profile.UserProfileRoute` and uses it as the content for both profile destinations. The `kind` value chooses between the two. Kind 0 is `friend_profile`, which shows whatever the community screen already put in `MainViewModel.profileState`. Kind 1 is `user_profile/{username}`, which has to fetch the profile for the `username` navigation argument. I want that route class to live in `app.ui`, beside the nav graph and the `route` helper. Then the graph no longer reaches into another package for its own destination content, and the profile package can stop knowing about `AppNavigator`, `UiStateHolder` and the playlist-detail route.

I'll keep the route as a class that implements the composable function type and takes the same constructor arguments, so the call sites in the graph don't need to change. Inside it, the username comes from `overlayProfile` for kind 0 and from the back-stack entry's arguments for kind 1. The loaded profile and the loading flag are remembered per username, so switching to a different user starts clean. The load callback given to `UserProfileScreen` only fetches when kind isn't 0 and the name isn't blank. It runs `NetworkClient.getUserProfile` in a coroutine scope tied to the composable and wraps the call in `runCatching`, so a failed request leaves the profile null and still clears `isLoading`. Opening a playlist first sets `selectedPlaylistState` and then navigates to `playlist_detail/` with the id passed through `Uri.encode`, because ids may contain characters that aren't safe in a path. Track taps go to the `playTrack` extension from `player`, and the party button navigates to `party`.

Some related cleanup comes with this. The `stats` property on `MainViewModel` exists only for the stats screen, so it becomes an internal extension property in the file that holds `StatsScreenLambda`, still backed by `statsTracker.statsFlow`. A `loadStats` helper there does the tracker load on `Dispatchers.IO`. `MainViewModel` now needs to import `player.playTrack` directly. I still need to look through the other files for anything that reads `vm.stats` or still imports the old profile route, and decide whether the old class can be deleted.

Tests should check the following. Kind 1 requests the profile for the argument's username and shows it once it arrives. Kind 0 never calls the network and shows the overlay profile. A blank name does nothing. A failed fetch ends with a null profile and loading turned off. Clicking a playlist sets the selected playlist before navigating to the encoded detail route.